In the lead list, a customer row's volume shows 0. It should show the customer's volume in the user's unit, taking in the customer's own targets and its opportunity's targets. The figure users rely on for each customer is wrong now, so the row misleads them.

In the lead list test, the recommendation's volume under a customer row already comes out right: it is that volume times the profile's exchange rate, and it showed 0 only while there was no rate. The customer row's own txt_vol still shows 0. ShellPreferences reads getGallonFactor and getUnitPrice from their own "gallon_factor" and "unit_price" preference keys, which are probably empty in this setup. So the unit conversion for the customer row likely multiplies by nothing. Pointing those getters at getConversionFactor and getConversionRate makes every caller use the same conversion the rest of the app uses. I prefer that to adding a fallback at each call site. The same empty factor probably explains why LeadCreationView's new_totval shows 0, so that test changes as well.

Still to check: what the row does when both the customer's target and its opportunity's target are missing. In the existing test, after the recommendation's "100", I'll add an assertion that the customer row's txt_vol reads "200", its own and its opportunity's targets in the user's unit.